On the emotions management screen, a user can move emotions up and down, add new ones and tick or untick them before pressing save. Rotating the device or any other recreation of the screen throws all of that away: the list comes back in its stored order and without new entries. Each checkbox's restored text and label can also end up on the wrong row. Moving an emotion can also leave stale rows stacked in the layout. Unsaved edits should survive recreation exactly as the user left them, and each move should redraw the list cleanly.

Right now onCreate always fills emotionList from database.getEmotionsDictionary(), calls rebuildList(), and then, if there is saved state, writes each checkbox's text and label back by position. onSaveInstanceState stores only those per-position strings. So the list itself, with its order, selection flags and any emotions added in this session, is never saved. After recreation the rows come back in database order while the texts are put back by the old positions. The existing comment already admits the weakness: it assumes the same number of emotions as when they were saved. After a reorder the labels and texts can land on the wrong emotions, and after an addition the count no longer matches at all.

The fix is to save the working emotionList itself and rebuild from it in onCreate before rebuildList() runs. I don't want to write to the database on rotation, because these edits are meant to stay unsaved until the user confirms them. Making Choice Parcelable would mean touching the model class for one screen's needs. Parallel arrays in the Bundle carry everything the Choice constructor takes: names from emotionList.names(), plus keys, ids, orders taken from getIndex(), and the selected flags. On restore I create a fresh ChoiceList and add a new Choice(id, name, key, selected, order) for each entry in saved order. Because the list comes back in the order it was saved, the per-position restore of checkbox text and label lines up again. I'll reword that comment to say so.

I guard the restore with containsKey("emotionNames") rather than only checking savedInstanceState for null. That way a bundle without these arrays falls back to the database list. All five arrays are written together, so looping to names.length is consistent. An empty list simply yields zero-length arrays and an empty ChoiceList.

The second problem is in rebuildList(). It creates a fresh set of row views and adds them to checkbox_layout, but it never clears what is already there. When a move button triggers a rebuild, probably through rebuildList(), the new rows pile on top of the old ones, and the layout's child count keeps growing. The fix is to call removeAllViews() on the RelativeLayout before adding rows. The javadoc should then say that the old rows are removed first. This is also needed for the restore path, since the rebuilt list must be the only thing drawn.

Nothing else in this class has to change. Saving, the up and down handlers and onRestoreInstanceState keep working from emotionList and the position-keyed strings. The test side needs RelativeLayout, ActivityController and ChoiceList imports.

The tests should pin down two behaviours. After one click on downButtons[0], checkbox_layout should hold exactly four children per checkbox, and checkBoxes[0] should carry the label "emotion2". For rotation, the test moves emotion2 to the top and unticks it through checkBoxes[0]. It then calls controller.recreate() and checks on the new activity that emotion2 is still first and still unselected. It is probably also worth asserting that the database dictionary is unchanged, so the edits stay unsaved.